When a custom artwork image loads successfully, the downloaded bitmap is thrown away and the launcher icon is shown on a white background instead, exactly as if the load had failed. The loaded artwork should actually be displayed, so users see the image they expect.

Right now CustomArtworkTarget.onResourceReady ignores the Bitmap that Glide delivers and calls updateArtwork(null, Color.WHITE). That is the same call onLoadFailed makes. A successful load is therefore indistinguishable from a failure, and the comment even says the bitmap "is not passed on". The fix is to pass resource to updateArtwork in place of null and keep the white background. The failure path already treats null as "use the launcher icon", so that fallback stays unchanged. I'll only reword its comment, since it currently refers to "the same fallback as the other path", which will no longer be true.

I'm not adding a separate code path or copying the bitmap. Handing updateArtwork the bitmap is the smallest change that fits how the method is already parameterised. I still need to check that updateArtwork handles a non-null bitmap correctly, since until now it has probably only received null from both callers.

A test should pin down two things: on success, the displayed artwork is the delivered bitmap on white; on failure, it is still the launcher icon on white.